The wind graph's points do not line up with its own axis. The top label shows a value well below the highest gust, because integer rounding cuts it down, so strong gusts are drawn above the plot. Speeds are also scaled against the full view height rather than the labelled grid, so a reading of 28 knots does not sit on the 28 line. Replacing the data with a shorter list can leave a stale touch selection behind, and an empty list can keep the graph drawing without end. The graph should plot every reading on its labelled scale and accept any new data, including none.

At present setData picks the first multiple of mYTicks among 7, 8 and 9 that exceeds the highest gust, and then halves it. A max gust of 50 gives a range of 35. In onDraw, tickDelta is mYRange/mYTicks, which is integer division, so 35 gives a step of 3 and the top label reads 30kn. That is below a 50 knot gust. The speed line and markers use a different scale again, mXAxisTop - speed*mXAxisTop/mYRange. That maps mYRange to y 0 instead of to the top grid line at mYAxisTop, and it ignores the rounded tickDelta altogether. So three things disagree: the range, the labels, and the plotted points.

The fix I want is one scale that everything shares. I'll drop the halving so mYRange is the multiple itself, 70, 80 or 90. It then divides evenly by mYTicks, tickDelta comes out at 7, 8 or 9, and the top label matches the range. For the points I'll derive y from yPixelsPerTick and tickDelta instead of mXAxisTop and mYRange. That puts zero on mXAxisTop and tick*tickDelta exactly on that tick's line. I could have kept the mXAxisTop/mYRange form and only fixed the origin, but that would still drift from the grid whenever tickDelta was rounded. Tying the points to the same numbers the grid is drawn from is what keeps them aligned. The speed line and both marker computations, wind and gust, need the same formula. The old float casts go away because yPixelsPerTick is already a float.

Gusts of 90 or more still leave mYRange at whatever it was before. I'll keep that as it is and describe it correctly in the comment. An empty list now gives 70 rather than 35. The comments on the range and the tick step need rewording to match the new numbers.

The selection is a separate problem. mSelected is an index into mData, and setData never resets it. If a new, shorter list arrives, the old index can point past its end. Clearing it in setData is the simplest correct choice, since an index into one list means nothing for a different list. I'll also note this on the field's comment.

For empty data, the hourly tick loop steps by pixelsPerHour. That value is probably derived from the span of the records, so with no records there is no sensible step, and the loop may never end. Guarding the data block with !mData.isEmpty() skips the grid labels and lines as well as the points. That is acceptable, because there is no time span to draw. It is worth checking how pixelsPerHour is actually computed, to confirm the guard covers every path.

A test should render into a recording canvas. It should first draw an empty list and fail if the drawing runs away. Then it should draw readings whose top gust is 50. It should check that the last label is 70kn, that there are 11 horizontal grid lines, and that a 28 knot speed lands on the fifth line from the bottom. It should also check that no marker's centre sits above the top grid line. Finally it should select a reading, set shorter data, and confirm nothing breaks and the old selection is gone.